The editors describe their searchable patterns with several separate types, such as SearchPattern and the endpoint types, so delimited patterns and endpoint pairs don't share one type. Everything should use a single pattern type, with the old names kept only as aliases. That way the pieces fit together without conversions.

Today DelimitedPattern holds a SearchPattern alongside an EndpointPair, and EndpointPair is being moved over to RegexRule for its start and end. Once SearchPattern is only a Kotlin typealias for RegexRule, Java code cannot refer to it, because Kotlin typealiases are not visible from Java. So this Java class has to name RegexRule directly in the field, the constructor parameter, getPattern, and the local in hashCode. I am not wrapping or converting between types. Keeping two distinct types would force adapters, while the alias lets the Kotlin callers keep writing SearchPattern unchanged.

Nothing else in the class changes. The constructor still rejects nulls, and hashCode keeps its null guard. Equality will now rest on RegexRule's equals. For regex-backed rules that compares pattern and options, and lambda-backed rules compare by lambda, so this should behave as before. Java callers that build DelimitedPattern still need a look. A test should check that two DelimitedPatterns built from equal regex rules and the same endpoints are equal and share a hash code.